The monthly payment plan test only checks the plan screen in isolation. It feeds the screen hand-built plans and checks that the picker returns a month count. Nothing covers the path a driver actually takes: a monthly map search, a listing's Book button, the checkout's plan card, its info icon, picking a plan, and the checkout then showing and charging that plan. A break anywhere in that chain would pass unnoticed. I want the test to follow that whole journey from a real monthly search and to confirm that the chosen plan is shown and priced on the checkout.

Today MonthlyPaymentPlanTest signs in an existing driver and builds MonthlyPaymentPlanActivity straight from the contract's intent. It feeds in three AvailablePayPeriod plans made by a local helper: one month at £220, three at £210 with a £30 saving, and six at £200 with a £120 saving. It then checks that £120.00 appears and that at least three "£…month" texts show. It taps the merged 3-month row and asserts that the activity finishes and that parseResult gives 3. That proves the picker works. It does not prove the plans the checkout builds from a listing's price reach the picker. It also does not prove the checkout applies the answer, and that last step is what the driver pays for.

I'll rewrite the test to start where the reservation screen starts. It builds a SearchParkingActivity with a monthly SearchRequestResult under "key_search_request": Baker Street, starting tomorrow, MonthlyOption.Everyday(). The driver needs to be able to book, so I sign in a new driver with a vehicle and a card. To get from the map to listing 1001, I split the marker-tapping half of FromSearch out into detailsOf(search, listingId). The events flow keeps using it, and this test can pass in its own search activity. That is better than copying the marker and cluster logic here.

From the details screen I click "Book now". I launch PreBookCheckoutActivity through ActivityScenario from the intent the details screen started for a result. Loading is asynchronous, so each step waits with OnScreen.waitUntil: first for the listing name, then for a "£…/month" plan card. Next I click the card's "Information" icon and build MonthlyPaymentPlanActivity from the intent the checkout started. The plans now come from the listing's £220.00 a month, less 5% a step for 3, 6 and 12 months. So I expect £396.00 to show as the best saving (probably the 12-month one) and at least three per-month prices.

Tapping the row works as before: a clickable row merges its texts, so I look for a merged node with an OnClick whose texts include "3 months". The old test had its own text() helper for this. I'll use OnScreen.texts and composeTexts instead. If OnScreen doesn't offer those yet, they still need adding there. After the tap, the plans activity must be finishing. Robolectric won't carry the result back on its own, so I hand the plans screen's resultCode and resultIntent to the checkout with receiveResult on the original request intent. That tests the checkout's own result handling rather than only the contract's parseResult.

The things to pin down are these. The checkout's button reads "Book and pay £209.00", which means the first payment is one month of the 3-month plan rather than the 1-month £220. The plan card then reads "£209.00/month". I'll wait on the button text in the view hierarchy because repricing may lag, and then assert the compose card.

Edge cases: the search date has to be in the future, which is why it is tomorrow. The listing must show before "Book now" exists. The plan card has to render before "Information" can be clicked. The text assertions include the texts they saw, so a failure there shows what was actually on screen. The test depends on the stubbed listing 1001 being "Baker Street Car Park" at £220 a month with that discount, so those fixtures probably need checking.